The Robolectric test helpers are duplicated across test classes. Each test class carries its own copy of the wait-until-condition loop, and the copies behave differently: one advances time, another only idles the looper. Tests also cannot supply their own billing service instance when binding the store. I want one shared wait helper with a single, consistent timeout behaviour, and a way for a test to provide a specific store service instance. That keeps the tests simpler and their behaviour predictable.

Right now Host.installStore always binds a fresh UnpaidBillingService for the billing bind intent. A test that wants to inspect or configure the service it talks to has no way to hand one in. I'll add an overload that takes the service instance. The no-argument version delegates to it with a new UnpaidBillingService, so existing callers keep the same behaviour.

The wait loop lives privately in TemplatesFromServerTest, and a variant lives in NewStickerActivityTest. The TemplatesFromServerTest copy advances the main looper by 50 ms per step, sleeps 20 ms, and fails with "timed out" after 20 seconds of wall-clock time. The NewStickerActivityTest variant only calls idle() and yields, so it never moves the clock forward. Work posted with a delay would never run there.

I'll move the time-advancing version into Host as a public static waitUntil and import it statically in both tests, deleting their copies and their now-unused imports. The condition is checked before the deadline, so a condition that already holds returns at once without idling. An interrupt during the sleep becomes an AssertionError. NewStickerActivityTest's waits should still pass now that time moves. Other test classes that share helpers such as idle and drag also need their imports adjusted.